The favorites screen's scroll listener, which lifts the app bar once the list is scrolled away from the top, is written against unclear names: a base class, callback, binding type, layout-manager query and app-bar call that are not the standard RecyclerView, LinearLayoutManager and AppBarLayout APIs. That makes it hard to read and keeps it out of step with the rest of the favorites code. It should use the ordinary library callbacks and the favorites screen's own binding. The lifting rule itself should stay the same.

Today AppBarScrollListener extends RecyclerView.r_2 and overrides b(recyclerView, dx, dy). It reads the fragment's binding as a CreateFragmentBinding. It then calls appBarLayout.d(...) with a second argument of true, lifting the bar only when two things hold. The RecyclerView must be able to scroll up, so canScrollVertically(-1) is true, and layoutManager.F() must be above zero. None of these names says what it means, and the comment has to explain F() in passing.

The sibling classes in this package are moving to real API names: SimpleItemAnimator, ItemTouchHelper.SimpleCallback, getString, and FragmentFavoritesBinding for the binding. So this listener should follow. The base class becomes RecyclerView.OnScrollListener, and the callback becomes onScrolled. The binding becomes FragmentFavoritesBinding, and F() becomes findFirstVisibleItemPosition(). The app-bar call becomes setLifted with just the computed flag. The meaning of the extra true passed to d is unclear to me, so I want to confirm that dropping it leaves the lift behaviour unchanged. I keep the condition exactly as it is, including the strict "greater than 0". When the first row is only partly scrolled off, canScrollVertically(-1) is true but the first visible position is still 0, so the bar stays down. I also keep the checkNotNull calls on both reads of fragment.binding.

A test should cover three cases: the list at the top (not lifted), the first row partly scrolled (not lifted), and the first visible item at index 1 or later (lifted). I still need to confirm that the fragment's binding field really has the FragmentFavoritesBinding type, with appBarLayout and recyclerView fields.